The ad adapters' lifecycle hooks have misleading names. AdProtocol calls onPauseAd when an activity is created, releaseBanner on start, and onBannerDestroyed on pause, and so on. Anyone implementing an adapter misreads which activity event a hook fires on, so every hook should be named after the lifecycle event it actually receives.

BaseAd declares six abstract hooks: onPauseAd, releaseBanner, onBannerDestroyed, onVideoDestroyed, onFullscreenDestroyed and releaseFullscreen. AdProtocol forwards activity callbacks through them: onPauseAd after ads load, releaseBanner from onStarts, onBannerDestroyed from onPauses, plus onVideoDestroyed and onFullscreenDestroyed from two more callbacks. EUnionAdAdapter already logs "onCreate", "onStart", "onPause", "onStop", "onResume" and "onDestroy" inside them, which confirms the real mapping. Pangolin's releaseFullscreen, the onDestroy hook, clears adNative, so the names mislead about what triggers teardown. I am renaming rather than adding new hooks and deprecating the old ones. Keeping the old names would leave the confusion in place, and the adapters are all in-project anyway.

In KuaiShouAdapter every hook is an empty override, so only the names change. The abstract methods in BaseAd, every adapter (Sigmob, Mintegral, Pangolin, EUnion, WelreNex, KuaiShou and probably others) and the AdProtocol call sites all have to change together, or compilation breaks. Comments that mention releaseFullscreen also need updating. A check should confirm that each AdProtocol callback still invokes the matching hook.